The change-password screen breaks when it is opened through "forgot password" on the login screen. In that case no user is stored, so the screen fails as it opens. Even when it does load, requesting the SMS code and submitting the reset both use the stored account and not the phone number the person typed. A logged-out user needs to be able to reset their password by entering their phone number.

Today ModifyPwdFragment's onViewCreated calls userBean.getUserAccount() to prefill the phone field. When the screen is reached from the login page there is probably no stored user, so userBean is null and the fragment crashes right away. Both requests also send userAccount from userBean: the /system/sendSms call and the password-change call. So even with a stored user, whatever the person types into the phone field is ignored. The fix has two parts. When userBean is null, I substitute an empty UserDetailsInfoBean. Then both requests read userAccount from binding.phone. For a logged-in user the field is prefilled from the stored account, so that case should behave the same unless they edit the number.

I keep the empty bean rather than adding null checks at each use. The same userBean also supplies sessionId and userDetailsKey to sendSms. With an empty bean those are probably just null, and RxHttp's add should tolerate that, though the backend's handling of a missing session still needs a look. I'll leave a short comment explaining why the bean can be absent. A test should launch logged out, tap "忘记密码", and land on changePasswordFragment. It should then type the phone number, request a code, enter backend.smsCode(PHONE) with new passwords, and confirm the new password works for login.